The local host name validation never reports a loopback address, because it checks the wrong value. Separately, the user/password check's return code starts out as success, so a failure that never sets it can look like it passed. Both checks should report problems reliably.

In the host validation, I resolve `InetAddress.getLocalHost().getHostAddress()` into `localhostname`, but the 127.0.0.1 test then runs against `ip` instead. So whether the machine itself resolves to loopback is never examined, and "IP.127.0.0.1.SHORTNAME" only fires if the passed-in `ip` happens to be loopback. The fix is to compare `localhostname`. The `equalsIgnoreCase` form stays, and so does the surrounding try/catch, so a resolution exception still goes to the catch block. A test should force the local address to 127.0.0.1 and expect that result string, and should check that a loopback `ip` alone with a non-loopback host no longer triggers it.

In the uid/password check, `rc` starts at 0, which probably reads as success. Any path that skips the actual process run leaves 0 behind. Starting it at -1 means only a real exit code can produce success. I still need to see how callers interpret -1, and a test should confirm that an aborted run is reported as a failure.